Ride history shows wrong mileage when the mile unit is on: 0.0006 per metre understates distance by about 3.5%, so it disagrees with real miles. Clearing the activities list also breaks it, because refilling the list and restoring no longer shows anything. The track string the adapter builds can lose its closing bracket. Miles should be accurate, and a cleared list should show rows again once refilled.

The adapter's row binding converts metres to miles with distance_result*0.0006, a rounded guess. The true factor is 0.0006213712, so a long ride reads noticeably short. The ranking screen and the ride dashboards use the same shortcut and need the same factor so every screen agrees. Kilometres (times 0.001) are fine. In the location-string builder, the closing "]" is only appended inside the try block, when the loop reaches the last element. If the array is empty, or the last element throws JSONException, the string stays open, presumably after an opening "[" written earlier. Appending "]" once after the loop always closes it, and the last element then just drops its "]".

clear() currently sets mList to a new ArrayList. That cuts the adapter off from the list the caller handed it, so later additions to that list and a restore() never reach the adapter. Calling mList.clear() keeps the shared reference. Tests should check that getCount() is 0 after clear, that it is 1 after adding a bean and calling restore, with matching sections, and that a row shows the exact mile figure, for example "7.67 mile", when per_type is set.